The audio bar's buttons do not show the pressed tint they are given. The way the icon calls read their arguments seems to shift the colours by one place. A colour meant for the disabled state becomes the pressed tint, and the pressed colour is taken as a pixel size for the icon. Icons can end up resized to nonsense sizes and tinted wrongly when pressed. A button's own pressed colour also cannot be set once and reused. Icons should keep their size, and pressed buttons should show the right tint.

Today BarButton.setIconColors takes a colour and a size. It stores the colour and calls setImageSize whenever the size is positive. setImage takes the icon, the tint, a pressed colour and a size. It tints the normal state with the given colour or the button's own colorId, tints the pressed state with the pressed colour or else the tint, and then resizes. The getItemHeight hook on the bar is documented as the buttons' size. The argument orders probably do not match how the bar is used. The calls pass a tint plus a disabled and a pressed colour, so the pressed slot gets the disabled colour and the pressed colour id lands in the size slot. A resource id is always positive, so it would always trigger a resize.

I will change the signatures to what the callers mean rather than reorder every call site. setIconColors will take a colour and a pressed colour, and the button will keep pressedColorId next to colorId. setImage and changeImage will take the icon, the colour, the disabled colour and the pressed colour. The pressed tint resolves in this order: the explicit pressed colour, then the button's stored pressed colour, then the normal tint. The disabled colour is accepted but not treated separately, and I will say so in the doc. An icon id of 0 still leaves the image alone. These methods will no longer resize anything. I still need to check whether any caller relied on that to set button sizes. I will update the getItemHeight doc to say its value is now a pressed colour id, with 0 meaning the button's own colour. The name does not match that meaning, so I should check how callers feed it into setIconColors.

A test should pin down the fallbacks for the pressed tint and show that the image size is unchanged after setImage.